The view binding classes, LanguageStudyActivityBinding among them, mark nullness with annotations imported from an unclear package `m` under the names N_2 and P_2. Nobody reading the code can tell which one means non-null and which means nullable. Lint and Kotlin callers also probably do not recognise them as nullness hints. I want every binding to use the standard AndroidX nullness annotations instead. The meaning of each marked field, parameter and return value should stay the same, so the contracts are readable and tools check them.

At present LanguageStudyActivityBinding imports m.N_2 and m.P_2. N_2 sits on both fields (rootView and recyclerView), on the constructor parameters, on the return values of C(), getRoot(), both inflate overloads and bind, and on the inflater and rootView parameters. P_2 appears in exactly one place, on the parent ViewGroup of the three-argument inflate. The single-argument overload passes null for that parameter. From that usage N_2 means non-null and P_2 means nullable. So the swap is a one-to-one rename: N_2 becomes androidx.annotation.NonNull, P_2 becomes androidx.annotation.Nullable, and the two imports are replaced.

I am not touching behaviour. The inflate body stays as it is: it inflates unattached, calls parent.addView when attachToParent is true, then delegates to bind. bind also stays as it is, including the comment about aiDrawingSetTopUp being shared with FiltrateCriteriaFragmentBinding. One edge case is that attachToParent true with a null parent still throws at addView. The Nullable marking on parent is honest about the single-argument path, so I keep that annotation and do not tighten it.

The same mechanical swap goes into the sibling bindings: TutorialActivityBinding, MoreLanguageActivityBinding, CommCollectionActivityBinding, PermissionManageActivityBinding and others. That way no file keeps a mix of annotation styles. Once every user is converted, the m package annotations can probably go. Before removing them I still need to check that nothing else imports them. The build must also have the androidx.annotation artifact on the classpath for each module. It is probably already there through RecyclerView or viewbinding, but I should confirm. A test only needs to confirm that everything compiles and that inflate and bind still return a binding whose root and recyclerView are non-null.